Several Robolectric activity tests check which drawable an ImageView shows by repeating a long Shadows.shadowOf(...getDrawable()).getCreatedFromResId() chain. Each test assembles it slightly differently, which makes the assertions noisy and hard to read. I want one short, consistent way for tests to assert an ImageView's drawable resource.

In VideoDetailActivityTest, after a course is collected and opened again, the test asserts that iv_collect shows ico_collect_on. It does this by shadowing the ImageView's drawable and reading getCreatedFromResId. The same chain shows up in ApplyInvestmentActivityTest, where it is written with fully qualified names, and in DemandPageJobTest. The noise comes from that repetition. Tests extend AppTestBase, so I'll call a short image(ImageView) helper there that returns the resource id the drawable was created from. I'm choosing this over a separate static import in each test.

In this file the assertion becomes a single readable line. The static import of shadowOf is no longer used and gets dropped. The helper still needs a look to confirm it returns exactly what getCreatedFromResId did, so the comparison with R.drawable.ico_collect_on keeps the same meaning. The three call sites move to it together.